The confirmation alert on our base fragment lets callers rename the OK button, but Cancel is always Cancel. Screens such as the primary menu's unsaved-changes prompt need a "Save / Discard" choice and cannot get that wording from the shared alert. Callers should be able to choose the negative button's label too.

Today showAlert in BaseFragment takes a message, a cancelable flag, an optional positiveButton string resource defaulting to R.string.button_label_ok, and a callback that receives true for the positive button and false for the negative one. The negative button is fixed to android.R.string.cancel. The primary menu fragment wants to ask whether to save changes, with Save and Discard labels, so it needs the negative label to be configurable as well.

I'll add a negativeButton string resource parameter, defaulting to android.R.string.cancel, right after positiveButton and before the action lambda. That keeps the trailing-lambda call style working, and existing callers are unaffected as long as they pass the lambda as a trailing lambda or name the action parameter. Any caller that passes the action positionally where the new parameter now sits still needs a look. I'll widen the KDoc to mention both labels. A test should check that the default still shows Cancel, that a custom label appears, and that tapping it still delivers false.